The card-item view models still override the card contract as Java-style getter methods (getNavigationIdentifier, isDraggable(), isFinishing(), isCardItemIntermediate()) and import AppComponentFactory from its old package. The card contract and that factory now live differently, so these classes no longer build. They need to match again.

AppDeprecationViewModel implements the card item interface of DaldaTraViewModel by overriding getNavigationIdentifier(), isDraggable(), isFinishing() and isCardItemIntermediate() as functions. It also imports AppComponentFactory from app.components2. The contract probably now declares these as Kotlin properties, so the function overrides no longer match anything. I'll turn each into an overriding read-only property with a custom getter: navigationIdentifier returns "AppDeprecationViewModel", isDraggable returns false (the doc comment about keeping the forced dialog on screen stays accurate), isFinishing returns null, and isCardItemIntermediate returns false. I'll use get() rather than backing fields so the values are still computed per read and the behaviour is the same as before. Then I'll point the import at app.di.

The same migration runs through the other card view models. Where they delegated to super.isDraggable() or super.isFinishing(), they now read the super property. Call sites elsewhere that still invoke the old getters probably need a look too. No new behaviour is wanted, so a test should check that the deprecation card still reports "AppDeprecationViewModel", is not draggable, returns null for finishing, and is not intermediate.